The admin shop menu classes spell out fully qualified names inline, such as the dynamic economy service and Minecraft's chat formatting enum, in the middle of lore-building code. This makes the price and lore lines long and hard to scan, and it does not match the style used elsewhere in these files. Clean them up to use normal imports without changing any behaviour or output.

In the items menu, the buy and sell lore lines call `com.mivivio.soleaapi.adminshop.DynamicEconomyService.buyPrice` and `sellPrice` by their full package path. They style the text with `net.minecraft.ChatFormatting.GRAY` written out in full. Other classes such as `Component`, `DataComponents` and `MoneyService` are already imported, so the fully qualified forms look like leftovers from quick edits. They push each lore expression across several wrapped lines. The entry edit menu has the same habit with `PrefixUtil.send` and several `ChatFormatting` colours, so I'll tidy both menus together. That keeps the package consistent instead of fixing only one file.

The fix is to add imports for `DynamicEconomyService` and `ChatFormatting` and use the short names. I need to check that neither file already has a clashing simple name in scope, such as another `ChatFormatting` or a local class called `DynamicEconomyService`. The edit menu probably already imports `DynamicEconomyService`, since it calls `syncBasePrices` unqualified, so there I only need `PrefixUtil` and `ChatFormatting`. This is a pure refactor: the same methods get the same arguments and the same styles, and the buy/sell branches guarded by `entry.mode` stay as they are. No new test is needed. Compiling, plus a quick look that lore still shows grey buy and sell prices, is enough to pin it down.